In the PDF viewer, a text field's context menu and selection drags should work on the field's selection state. Right now the callbacks that end a selection, reset the cursor style after a drag and build the text menu expect a plain cursor mode. So cut, copy, paste, select all and autofill cannot act on the field's selection.

Three callbacks in PdfViewerCallback cast one capture to CursorMode: resetCursorStyle and endSelection use the second capture, and populateTextMenu uses the first. The menu item actions, ClickRef and ActionLambda, are gaining constructors that take a CursorController. ActionLambda maps mode 0 to cut, 1 to copy and anything else to paste. ClickRef kind 7 returns TRUE so the menu closes after select all, kind 8 calls selectAll, and any other kind clears the handle state to SelectionMode.None for autofill. The callbacks therefore need to hold the controller. If they keep casting to CursorMode, a controller capture would probably throw a ClassCastException, or else nothing would reach the methods that act on the selection. I could keep CursorMode and adapt it where the menu is built, but that adds an indirection. Typing the captures as the controller lets the existing local names and the bodies stay as they are.

Whatever constructs these callbacks must now pass the controller in the same capture slots, and those call sites still need a look. A test should confirm three things. populateTextMenu should build with a controller capture and not fail. Each menu item should call the matching controller method, with select all closing the menu. endSelection and resetCursorStyle should accept the controller through a full drag.